On the About Us screen, tapping a phone or email link in the embedded web page does nothing useful. Standard links like "tel:123" or "mailto:someone" load inside the WebView instead of opening the dialer or mail app. Such links should hand off to the external app, as the WeChat and Alipay links already do.

The URL-override handler in UIAboutUs checks whether the URL starts with one of several scheme prefixes. If it does, it fires an ACTION_VIEW intent with the parsed URI. The mail and phone prefixes are written with slashes, as "mailto://" and "tel://". Real links are almost always "mailto:addr" and "tel:123" with no slashes, so they never match and fall through to the WebView. The existing comment even admits this. The fix is to test for "mailto:" and "tel:" instead. I'm keeping the plain startsWith approach rather than parsing the scheme with Uri, because the check is simple and the other prefixes already work the same way.

The shorter prefixes still match the slashed forms, so those cases are not lost. I'll also update the comment so it matches the new behavior. A test should check that "tel:123", "tel://123" and "mailto:a@b" each send an intent. It should also check that an ordinary http URL does not.